The custom-drawn views, ImageTextTag among them, call a utility class whose name, f_2, is unclear, through methods named a, b and c. Nobody can tell from a call whether it converts dp or sp to pixels, or pixels back to sp. The size conversions should read as what they are, so that padding and text sizes can be checked and maintained, without changing how anything renders.

Right now ImageTextTag sets PADDING_LEFT from f_2.a(2.0f). Its text size in the constructor is f_2.c(18), and setPaintTextSize(float) uses f_2.c(textSize). The padding use strongly suggests f_2.a is a dp-to-pixel conversion, and the text-size uses suggest f_2.c is sp-to-pixel. The f_2.b call in TextStyleApplier feeds EditText.setTextSize, which takes sp, so it reads as pixel-to-sp. Those mappings line up with ConvertUtils.dp2px, sp2px and px2sp in the same blankj utilcode package. Switching to those names keeps the behaviour and makes each call explain itself.

I could add my own local helpers instead, but the library methods already carry clear names, and the sibling views (both ImageText variants, ScheduleView, ScheduleViewCase, Rx1RoundProgress, TextStyleApplier) need the same rename. The f_2 import has to go everywhere at once, or the build breaks. setPaintTextSize still recomputes viewHeight from getTextHeigt(), so layout depends on sp2px returning the same value as before. A quick check worth doing is that PADDING_LEFT and the paint's text size for 18 sp come out at the same pixel values as before on a fixed density.